The FeatureDao methods take vague String parameters (key, value, categoryName), and the names differ between the interface and the implementation. Callers cannot tell which argument matches which column, so swapped arguments compile silently. Each parameter should say what it holds.

Today getByCategoryAndKey is declared as (key, value) but implemented as (cat, key). The first argument binds to event_key and the second to lead_id. getNamesByCategory takes a "value" or "category" that really filters on event_key. updateByPair(old, _new) renames event keys. Its new value fills the SET placeholder and its old value fills WHERE. The interface Javadoc even warns that parameter order differs from markSynced. Every argument is a String, so a caller who swaps two of them gets no compile error, only wrong or empty results.

I am renaming instead of reordering. Reordering would silently change the meaning of every existing call site. Renaming keeps behaviour and call sites intact and only makes the contract readable. The new names are eventKey, leadId, oldEventKey/newEventKey, and serverId/localId for markSynced. I replace the old Javadoc with one that states which column each argument matches. I update MerchandisingDao2 to the same names, including its comments on null binding. The implementation of markSynced still needs a look to confirm that serverId and localId describe what it actually binds.

A test should pin down the argument-to-column mapping. getByCategoryAndKey should find a row when given (event_key, lead_id) and return nothing when the two are swapped. updateByPair should rewrite oldEventKey to newEventKey. A null oldEventKey should change no rows.